Push notifications from the messaging service misbehave in three ways. A message without share or action-button keys inherits those settings, and the share link, from whatever message came before it, so a plain notification can show a Share button pointing at an older link. Notifications that carry a picture sometimes never appear, because the picture load is lost before it finishes. On newer Android versions, building the notification's tap and button actions can fail outright. Each message should stand on its own, picture notifications should reliably show, and the actions should work on current Android releases.

The service keeps the parsed message in instance fields, and onMessageReceived starts by resetting most of them: skipDisplay, isOngoing, title, the message texts, the image URLs, the download link, the push tag and notification_id. The comment there admits that share_url, shareEnabled and actionButtonsEnabled are left alone, so when a message omits those keys they keep the previous message's values. Since the same service instance handles message after message, a notification with no share data can still get a Share action built from an earlier share_url, or lose its buttons because an earlier message switched them off.

The fix for that is simply to reset those three alongside the rest, to the same defaults their declarations use: shareEnabled false, actionButtonsEnabled true, share_url empty. I'd rather do that than read defaults at each use site, because the parser already follows the "reset, then fill from dataMap" pattern and keeping one place for defaults is easier to reason about.

The picture notifications are the second problem. In four places the code builds an anonymous Picasso Target, copies it into target1, and posts a Runnable to mMainThreadHandler that starts the load into it. Picasso only holds targets weakly, and nothing else refers to target1 once the Runnable has handed it over, so the target can be collected while the download is still running; then neither callback fires and the notification is never posted. I'll keep the posting-to-main-thread structure and give the service a strong reference instead: a Set of Targets on the instance, with each target added just before the post. A single field would not do, because two picture messages can be in flight at once and the second would drop the first. Whether each entry should be taken out of the set in its loaded or failed callback still needs a look, so the set does not keep growing across many messages for the life of the service.

Third, every PendingIntent here is created without a mutability flag: the content intents with FLAG_UPDATE_CURRENT, the click intents on the RemoteViews and the big-picture content intent with flags 0, and the Close, Share and Open broadcasts to the button receiver with FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state mutability or creation throws. None of these intents needs to be filled in by whoever fires it; the extras such as SHARE_DATA, NOTIFICATION_ID and the EXTRA_INTENT carrying resultIntent are set by us before creation. So I add FLAG_IMMUTABLE everywhere, keeping FLAG_UPDATE_CURRENT where it already was so the Close, Share and Open broadcasts still replace the extras of an earlier notification, and leaving the request codes (0, -1, 545, 646, 747) unchanged. I should still confirm the project's minimum SDK is one where the flag is honoured.

Nothing else in this class needs to move; the layout of the three notification styles and the Picasso calls stay as they are.

A test should send two messages through the service in sequence, the first with sharing enabled and a share URL, the second without those keys, and check that the second notification has no Share action and still has its Close and Open buttons. Another should deliver a message with an image URL served by a local HTTP server, drain the main looper, and assert that a notification actually gets posted, which pins down that the target survives the load. Building any of the notifications while targeting a current SDK should no longer throw when the PendingIntents are created.